The personne record keeps each contact's email address in a field called prenom, which suggests a first name. Anyone reading the lookup code or building the mailto link is misled. The field should have a name that says it holds the mail address, and every reader should use that name.

Today fichier splits each "name,address" line through getNom, and the parts go into a personne as nom and prenom. HTML then builds a mailto URL from the first match's prenom. The value is an address taken after the last comma, not a first name, so the field name and the comment repeating it are wrong. I am renaming the field and the constructor parameter in personne to mail. In this file I will read .mail where the URL is built and fix both comments. Behaviour does not change: same value, same position in the constructor.

Other classes that read personne.prenom will stop compiling. I still need to look across the project for those uses and update them. The unrelated key-suffix variable in ajout is being renamed from vide to cle for clarity, and the duplicate-key logic stays as it is. A test should check that the first matching entry produces a mailto URL with the address from its line, and that duplicate names are still stored under suffixed keys.